Several classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.b` and a `.a` method on the regex patterns. That makes the null checks and the pattern test hard to read and check. These calls should use the runtime's descriptive method names, with no change in behaviour.

In this activity, `bindSearchButton` guards `button` and `str` with `Intrinsics.b`. It then binds an `InviteClickListener` only when `phonePattern.a` or `emailPattern.a` accepts the query. `isValidContact` guards `contact` the same way. It then checks `ContactRepository.hasContact` or compares the id against `UserSession.currentUserId()` through `Intrinsics.areEqual`, which already has a readable name and stays as it is. I plan to use `checkParameterIsNotNull` for the guards and `Regex.matches` for the pattern test. This follows how the sibling search activities are being moved. I prefer that to wrapping these calls in a local helper, which would only hide the intent again.

The risk lies in the regex. `matches` tests the whole input, while `containsMatchIn` would accept a substring, so I want to be sure `matches` is what `a` did. The comment states the rule: "12345678901" qualifies and "1234567890" does not. A test should pin exactly that. It should also cover an email, a plain name returning false, and `isValidContact` with a null id on either side. The same rename likely spreads across the other activities, fragments and listeners. Whether this file's imports need to move from the old `a.*` packages to `kotlin.*` still needs a look.